The result handler for the card-scan permission and NFC prompts reaches straight into the request's `actor` field and into the scheduler's `analytics` field to find the fragment it should close. That field holds a `BaseFragment`, not anything to do with analytics, so the name misleads anyone reading or changing this code. Both classes should keep their state behind proper read access, and the scheduler's fragment should be reachable under a name that says what it is. Every call site here must keep its current behaviour: which settings screen opens, the request codes, and when the fragment closes.

Today the handler casts `cardScanRequest.actor` to `ActivityTaskScheduler` seven times across its branches. When a prompt button of style `AlertOptionStyle.ONE` is pressed, it either opens the NFC settings intent with request code 12 or the application details settings with request code 8, built from the package name. It then closes the fragment it gets from `dispatcher.analytics`. Every other style only closes that fragment, and a final block closes it again on every path of the second branch. Each read is a raw field access on another class.

The need is about naming and encapsulation, not behaviour. A field called `analytics` that holds the `BaseFragment` to dismiss invites the wrong assumptions. The public field on the card-scan request lets any caller read or replace the actor without going through its owning class. I plan to make both fields private in their classes and read them through accessors: `getActor()` on the request and `getFragment()` on the scheduler. Those other classes change alongside this one, and I still need to search the project for any other reader of `actor` or `analytics` that would stop compiling.

I could rename the field and keep it public, which would touch fewer lines. But the reason to change these classes at all is so their internals can move without breaking callers, and a public field keeps every caller tied to the layout. Another option is a single helper in this handler that fetches the scheduler's fragment once. That would shrink the repeated cast-then-null-check pattern, but it would change the shape of code that is otherwise being left alone. I would rather do the accessor change as a plain substitution so it is easy to confirm that nothing else moved.

Edge cases stay where they are. Each lookup still checks the cast result for null before calling into it. `findTaskHost()` can still return null, and then the settings intent is skipped while the fragment close still runs. The cast to `ActivityTaskScheduler` happens after `getActor()` returns, so an actor of another type fails exactly as it would have with the field read. The accessors must be plain getters with no side effects, because they are called several times per click. Any laziness or re-creation inside them would change which fragment gets closed.

Beyond this handler, I need to update the declarations themselves and every other place that reads or writes these fields directly. Constructors or setters that assign them will probably need to go through the owning class now. Anything that relied on writing `actor` from outside will need an explicit way in, and I need to check whether such a writer exists.

A test should pin down the observable outcomes. With a style `ONE` NFC prompt and a host activity present, the NFC settings intent starts with code 12 and the fragment closes. With no host activity, no intent starts but the fragment still closes. With another style, only the close happens. For the permission prompt, style `ONE` starts the application details intent with code 8 using the package URI. A null actor must not throw on any path.